When a player pays, the real-name check inside the pay loading dialog handles the real-name monitor wrongly. It decides what to do from the session-expired flag. So a verified player does not reliably get the monitor started, and a player who is not verified does not reliably have it stopped. Also, if the player cancels or fails the real-name step that payment requires, only the login dialog closes and the pay dialog stays on screen behind it. I want the monitor started or stopped based on whether it is actually running. A cancelled or failed step should close the pay dialog too and report onPayCancel as before.

Today the pay loading dialog reads the user's isIdVerified after the check. For "1" it calls AccountHelper.restoreSession, but only when the session is not expired and the user is logged in, and then it proceeds to showLoadingAndPay. For "0", "3" and any other value it calls clearSession, but only when isSessionExpired is true. After that it shows the matching TipDialog. In the failure or cancel branch, and in onCancel, it dismisses the login dialog and calls the global pay callback's onPayCancel. The pay dialog itself is never dismissed.

The root cause is that the session-expired flag is the wrong signal. What matters here is whether the real-name monitor is running. A verified player should have it started if it is not already running. An unverified or refused player should have it stopped if it is running. Gating on isSessionExpired means start and stop follow an unrelated state. I will give AccountHelper an isRunning check, which is true when its monitor is non-null. I will then use startRealNameMonitor and clearCache under that check. VerifyLoadingDialog needs the identical switch, so both entry points agree. I prefer this to inventing another flag because the monitor reference already tells whether it is running.

The guard on "1" stays paired with UserManager.isLoggedIn, so a logged-out state does not start a monitor. The "not already running" condition avoids starting it twice. On the stop side, clearCache is only called when the monitor exists, so repeated failures are harmless. The "0"/"3" and other-status branches keep their tips and button behaviour. Only the monitor handling and the comments change, and the comments now say the fallback leads to the real-name form rather than "the login dialog". showLoginDialog keeps its name, though it probably opens that form; I still need to check that.

For closing, I will add dismissPayDialog next to dismissLoginDialog in both the failure branch and onCancel. That way cancelling the real-name step leaves nothing behind. Cancellation is still reported through the global onPayCancel and not through payCallback, and the comment should say so. The real-name form submits without a username, so RealNameVerifyRequest has to fall back to the logged-in player's name.

Tests should drive the pay flow for a player with status "0": the tip appears, "知道了" opens the RealNameDialog, and filling and confirming it verifies the player and continues towards payment. A second case should cancel the form and assert that the pay dialog is gone and onPayCancel fired. Where practical, assertions on AccountHelper.isRunning can pin down that a verified pay starts the monitor and a refused one stops it.